The doc comments on the collector lifecycle tests still cite "Issue 39" as the source of each requirement. The requirements are now tracked as numbered jobs, so these references point readers to the wrong place. Each test comment should name the job or jobs it covers. The lifecycle-logging test covers two jobs and should say so. This keeps the tests traceable to the work they verify. Test behaviour must not change.

Four tests in CollectorLifecycleTest open their Javadoc with "Issue 39:". These are secondCollectorConnectingDuringSetupIsDisconnected, disconnectStoresLastConnectionTime, collectorTransitionsAreLogged and cancelledAdvertisingDisconnectsConnectingCollector. That label no longer matches how the work is tracked. The setup-rejection, last-connection-time and cancelled-advertising cases belong to Job 4, so their prefix becomes "Job 4:". The logging of each lifecycle transition to the usage log (event 206077) is also required by Job 17. For that one I write "Jobs 4 and 17:", because dropping Job 4 would lose traceability for the original lifecycle work. The rest of each sentence stays as it is, because it already describes the behaviour correctly.

I could have changed only the prefix on the logging test and left "Issue 39" elsewhere. That would leave two numbering schemes in one file, which is worse than a full switch. Other tests in the file, or other test files, may still mention issue numbers. I should search for "Issue 39" across the project and look at those separately, since this pass covers only these four comments. No code, assertion or method name changes, so the tests should behave exactly as before. The only check needed is that the file still compiles and the suite runs the same. There is no new behaviour for a test to pin down.